When a RefreshListener vetoes a pull-to-refresh or a load-more in PageController, the refresh layout is left stuck showing its spinner, because no request is made and so nothing ever ends it. A vetoed refresh or load-more should leave the layout idle right away.

Today nextPage() returns void. The load-more delegate method calls it and then unconditionally returns true, which tells BGARefreshLayout that a load-more has started. When refreshListener.loadMore() returns false, no loadData runs, so no response arrives to close the load-more state. The refresh path has the same gap: if refreshListener.refresh() returns false, loadData(1) is skipped and the header spinner stays up.

For load-more, the delegate's own return value already exists to say whether loading begins. So I make nextPage() return false on a veto and true otherwise, and the delegate returns that result. That is better than calling an end-loading method by hand. For refresh there is no such return, so on a veto I call xRecyclerView.endRefreshing() directly. nextPage() is public, so other callers probably need a look, but adding a return value is harmless to them. A test should check that a vetoed load-more returns false and triggers no loadData, that a vetoed refresh calls endRefreshing, and that the no-listener paths still load.